The item detail screen has tabs for base info, materials and conditions, but no tab for common questions. Users need a fourth tab, tapped like the others, that slides the tab underline and loads the questions content. That way frequently asked questions sit beside the rest of the item's details.

The ButterKnife injector for MSBShiXiangDetailActivity binds tvjbxx and line and wires five click targets. Each uses DebouncingOnClickListener, so a fast double tap runs only once. The activity keeps a fragments array indexed by tab: 0 is base info, 1 materials, 2 conditions. Each tab handler moves the line with startLineAnim, sets index and calls getDetail. To add a common-questions tab, the activity needs a fourth fragment, probably MSBShiXiangQuestionFragment, at index 3. It also needs an onClickCjwt handler bound to R.id.spzn_sx_cjwt with @OnClick.

The injector must match that handler. I'll look up spzn_sx_cjwt with findRequiredView and add a debouncing listener that calls target.onClickCjwt. I'll place it next to the other tab wirings and update the class comment from five to six targets. I use findRequiredView, like the existing entries, so a layout missing the view fails loudly and is not silently skipped. The detail layout still needs the spzn_sx_cjwt view, which I need to check. A test should tap the new tab and check that index becomes 3 and the question fragment loads.